The express-company picker in ScanAutoInActivity, and the similar region and company pickers in other screens, are driven through single-letter calls like f(), g(), e() and a() whose meaning is unclear. They should use the picker library's named methods, so the code is readable and works with the library's public API, with no change in what users see.

Today ScanAutoInActivity builds its OptionsPickerView with .a("确认").b("取消").a(), opens it with e(), and, when the scan fields are cleared, checks f() before calling g() to close it. From how they are used, these are probably the submit text, cancel text, build, show, isShowing and dismiss calls of com.bigkoo.pickerview, but the names say nothing. I am switching to setSubmitText, setCancelText, build, show, isShowing and dismiss, and keeping the null check and the showing check so a picker that is not open is never dismissed.

The same cryptic calls appear in other activities, some with a different lettering (Q, O, M, C, v, p). ScanWaiSongActivity even mixes .a() with .build(), so I fix every call site together rather than adding a wrapper. Single-list and three-level setPicker calls both stay. A test should check that the picker opens with the 确认 and 取消 labels, that reopening reuses the existing instance, and that clearing the fields closes an open picker.